Throughout the app and its tests, the code casts explicitly on every findViewById call, for example (RelativeLayout) findViewById(...), even though the call now returns the type the receiving variable asks for. These casts are noise and lint flags them as redundant. They should go everywhere, in activities, fragments, the popup and the test helpers, and the app's behaviour should not change.

Right now initialViews in StreamlineHomeActivity casts each of the eight button lookups to RelativeLayout and then sets the activity as the click listener. The same pattern runs through GrammarMainActivity, TheoryDetailActivity, EssayDetailActivity, Mypopup, TestDetailFragment and the Robolectric tests. findViewById is generic and infers its return type from the assignment target, so each of these casts repeats the declared type and adds nothing. Removing them is purely cosmetic. The field types stay as declared, and inference picks the same type. I'll remove the cast only where the result goes straight into a typed variable or field.

Inline uses like ((TextView) view.findViewById(R.id.txtQuestion)).setText(...) have no assignment target to infer from, so those keep their cast. I also leave the system-service casts for LayoutInflater and ClipboardManager alone, because getSystemService is not generic the same way.

There is one edge case. If a layout ever declares a different view class for one of these ids, the ClassCastException still happens at runtime, just at the assignment instead of at the cast, so nothing is lost. The misspelled btnToiec ids stay as they are.

No new test is needed. The existing tests that click through the home and grammar screens, open the photo view and search the dictionary should still pass without changes, which confirms the lookups still resolve to the same views.